The settings request in the text effect sheet still parses its reply into the old duplicate session-response class, and the overlay setup reads a view-compat map it never uses. Both types are being retired project-wide, so this sheet must stop depending on them and keep compiling and working.

Right now fetchSettings builds an ApiRequest against AppConstants.settingsUrl with an empty JSON body and SessionResponse.class as the target type. Its result goes to SettingsResponseListener and its errors to SettingsErrorListener. Other callers, such as the share activity's requestSession and the sticker search fallback, are moving to ApiResponse4 for the same kind of empty-body request. I'll point this request at ApiResponse4 too, so SessionResponse can be removed. The listener probably reads fields that ApiResponse4 also carries, but I still need to check that SettingsResponseListener casts to the new type and not to the old one.

In the overlay block that runs when SDK_INT is greater than 30, a local WeakHashMap is assigned from ViewCompatHelper.viewMap and then never read. It only keeps the class referenced. I'll delete that local rather than swap in a different map. The call iJ0.u(view, OverlayCallback) stays exactly as it is. A test should confirm that the settings response still deserializes and reaches the listener, and that the mainLayout overlay is still applied on newer SDKs.